The database data screen fragment does not work with the androidx Fragment lifecycle. Its view-creation override and its string lookup use unclear names, and it imports CellInfo2 from an old package location. It also calls table methods that no longer match BtsTableView. The fragment should build its view through the normal lifecycle and show rows, or the "no data" message, like the other screens that are being updated.

Today DbDataFragment overrides a method called K0 to inflate show_dbdata_fragment. It resolves the no-data text with n0, and it drives the table through setCells and showMessage. The Fragment it extends is androidx's, so K0 marked @Override probably does not match anything there, and n0 is not a Fragment method I can rely on. I will rename the override to onCreateView and the string lookup to getString. This matches what I'm doing in CellDataFragment, CellsDialogFragment and CellsMapFragment. CellInfo2 now lives in app.location.model, so the import moves there too. I will also update the doc comment on showCells, which names the lifecycle method.

On the table side, the other callers are switching from setCells to setData. I will do the same here, both for the list path and for clearing the rows with nulls in showNoData. The message call becomes setNoDataMessage, and I still need to confirm BtsTableView exposes it with a String parameter. The behaviour should not change: a null or empty list still ends in showNoData. A test should check that onCreateView sets table, that an empty list clears the rows and shows R.string.NoData, and that a non-empty list reaches the table together with the data-log fragment from FragmentRegistry.